On the wizard's database step, typing a new database name does not update the Next button. It only reacts to list selections, so it can stay in the wrong state until the user clicks the list. The database list also cannot scroll to show all entries when there are more databases than fit. Both should work so users can finish the step reliably.

Today the LUICreateSelectDB constructor hooks onChange only to mDBList and mTSList selection events. Edits in the mNewDB text field never run it, so the enabled state of Next, and anything else onChange decides, goes stale while the user types a new database name. I'll attach a DocumentListener to mNewDB's document and have insert, remove and changed updates all call onChange. That catches typing, deletion and pasting alike, which an action or key listener would not. The sibling schema step has the same gap with mSchema and gets the same fix.

The list problem comes from mDBList.setPreferredSize(250, 80). A fixed preferred height inside the scroll pane's viewport means the viewport never sees the list as taller than that, so rows past it cannot be scrolled to. Replacing it with setFixedCellWidth(250) keeps the width and lets the height follow the row count. A test should create more databases than the list shows at once and check that the last row can be brought into view. It should also check that typing a new name updates Next.